Drop the redundant `.toString()` calls on `e.getPlayer().getName()` in the fly-kick handler. The name is already a string, so the extra call only clutters the broadcast and log lines. Notification and log output should stay exactly as they are now.

In the kick handler, once a player without `flynotifier.bypass` is found, two things happen. First, a colored notice goes to everyone holding `flynotifier.receive`. That notice is built from the `NotifyPrefix` setting, the color from `NotifiedPlayerColor`, the player's name and `NotifyMessage`. Second, a warning that the player was kicked for flying goes to the server logger. Both build the name with `getName().toString()`. `getName()` already returns a String, so `toString()` just returns the same value and adds noise. I'll remove it in both places. Everything else in the concatenation stays as it is, including the prefix, the color lookup, the spacing and the permission node.

The same redundant call probably exists in the logger warning of a related handler, so I'll make the same change there. No edge cases arise, because the output is unchanged. A test only needs to confirm that the broadcast text and the log text for a kicked player are identical before and after.